Entities keep their horizontal coordinate in a field called `position`, while the vertical one is `y`. The mismatch makes movement and chase code hard to read and easy to get wrong. The horizontal coordinate should be named to match `y`, with no change in behaviour.

In AiController's chase logic, an alerted entity works out `dx` from `target.position - p.position` and `dy` from `target.y - p.y`. It takes their distance with `GameEngine.isqrt` and, when it can't see the target or the target is far away, sets `vx` and `vy` in proportion to those deltas. The math is fine. The trouble is that one axis is called `position`, which reads as though it were the whole 2D location. I'm renaming the field on the entity class and updating every reader. I'm not adding an accessor or leaving `position` as an alias, because two names for one value invite drift and keep the confusion in place.

This method has two reads that need updating: the `>> 8` delta and the unshifted delta in the `vx` formula. The shifts, the long casts, the `dist == 0` guard and the `2 * GameEngine.CELL << 16` threshold all stay exactly as they are. Other readers and writers of the old field in the project still need a look. A test should pin that a chasing entity's `vx` and `vy` still point toward the target with the same magnitudes as before.